The centered popups in the resume module and the app still depend on helper types from small odd-named packages (cn, en, hn and others) for the animator type, the scale-alpha animation setting and screen-width lookups. Those types need to come straight from the XPopup library these popups already extend. Every popup should keep the same look, width limits and animation.

In RecommendProductPopupView, which extends CenterPopupView, three things come from unclear packages. The override of getPopupAnimator returns AnimationController from cn, and it only delegates to super. The layout setup assigns GestureCallback.ScaleAlphaFromCenter from en. getMaxWidth returns DimensionUtil.getScreenWidth from hn. The override's return type should match what CenterPopupView declares. The animation enum and the screen helper belong with the popup library itself. So I switch to PopupAnimator, PopupAnimation and XPopupUtils from com.lxj.xpopup. I could add a thin local wrapper instead, but that would only keep another indirection alive.

Several sibling popups use the same pattern, with their own package names: MigratePopupView, KnowAppPopupView, SortTipsPopupView, ReportFailPayPopupView, ReportAnswerPopupView and ResumeFightingPopupView. They need the same edit so that nothing still references the old types. SortTipsPopupView calls screenWidth, not getScreenWidth, so it needs a rename too. The getScreenHeight and getStatusBarHeight calls move to XPopupUtils as well. A test should check that each popup's max width still equals the screen width, and that the scale-alpha-from-center animation still plays.